When the Alipay role-setup screen is opened for a result to create a new role, the asking screen never learns which role was made. The waiting dialog also stays up through the save, and a failed avatar crop is silently ignored. The new role should come back to the asking screen, the wait should end cleanly, and crop errors should be reported.

Today the save handler in ZfbPersonSetActivity updates the row in edit mode or inserts the bean in create mode, then calls finish() without setting any result. A caller that asked for a result gets nothing back and has no id to pick. The handler also never dismisses progressDialog, which is probably still showing when the screen closes. In onActivityResult, the Crop.REQUEST_CROP branch requires RESULT_OK before it calls onCropResult. Since onCropResult already takes the resultCode, it probably has its own error branch that can never run today.

In create mode, after shopUserDao.insert(user) assigns the id, I'll return RESULT_OK with the new id under "person_id". I'll add a flag marking it as an Alipay role, because PersonSetActivity returns ids under the same key and the caller has to tell the two kinds apart. Edit mode keeps its current flow. I'll dismiss the dialog at the top of the handler. For cropping, I'll drop the RESULT_OK check and let onCropResult decide, but still require non-null data. A test should create a role for a result and check the result code, the id and the flag.